The onboarding pager screen still returns the unit value through the opaque `q3.o_2.a` reference, and it starts its next-page coroutine through `N3.y_2.q(..., 3)`. The meaning of the null arguments and the trailing flag in that call is unclear. The same cleanup is underway in other screens. This file should use the standard Kotlin unit and the standard coroutine launch with an explicit default context and start mode, and its behavior should not change.

Today the composable content in this class returns `q3.o_2.a` from several lambdas: the pager page content, the click handler, the button label content, and the outer body. When the user taps the button on a page that is not the last one, it calls `N3.y_2.q(this.coroutineScope, null, null, new NextPageCoroutine(new Pager(this.pagerState), null), 3)`. On the last page it calls `onKoniec.a()`. Neither name says what it is. The passed nulls plus the `3` probably mean "use the defaults for context and start", but nobody can tell that from reading the call.

I am switching every unit return to `Unit.INSTANCE` and the launch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. I am not keeping the mask-style call with nulls, because the point is to make the context and start mode readable. The sibling files (MainActivity, AuthFormBodyLambda, SettingsTab, LegitimeCallback) are making the same swap, so following their pattern keeps the codebase consistent. I have to add imports for `kotlin.Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should still check that `this.coroutineScope` is typed or castable as a `CoroutineScope` where `launch` expects one.

The edge case is the branch on `lastPage`. The last page must still call `onKoniec` and not launch anything, and earlier pages must launch exactly one `NextPageCoroutine`. A test should show that tapping the button advances `pagerState` by one page before the last page. It should also show that on the last page it calls the completion callback and launches no coroutine, and that the counter text still reads current index plus one over the list size.